When the applicant list for a posted job is reloaded from the first page and the server now returns no applicants, the old rows stay on screen. The screen should then show an empty list with the "no more" footer. There is also a gap when a later page fails to load: load-more should finish, and the page counter should not be left ahead of what is shown.

In ActivityReleaseSignList's success handler, an empty page only swaps the footer and ends load-more. It removes all footers, inflates item_head as the footer, and ends load-more. It never touches the adapter's data. On a first-page reload, which probably happens when a RefreshOrderEvent arrives, the rows from the previous load stay visible even though the server has none. The fix is to call setNewData with the empty list when page is 1, before the footer handling. For later pages, keeping the existing rows is still correct, so the guard is needed. I would rather not restructure the branch to share the non-empty path, because the footer-and-end behaviour for empty pages should stay as it is. requestFailure is currently empty. When a later page fails, page has already been advanced and load-more is left hanging. So for page > 1 I decrement page and call loadComplete. I leave a first-page failure alone for now.

The test logs in as user "2" and builds the activity. It waits until there is one footer and checks for two rows. Then it clears the server's signs and posts RefreshOrderEvent("JobAuthEntity"). It expects the data to become empty with exactly one footer, and destroys the controller afterwards so the activity stops receiving events. I should still check that this event string is the one the activity reloads on.